Calling LoadCase.disposeAllInstances() with more than one live instance fails. Each instance's dispose removes it from the instance set while the method is still iterating over that set. All live instances should be disposed in a single call, and the set should end up empty.

Right now disposeAllInstances takes the LoadCase class lock and iterates directly over sInstances, calling dispose on each element. The lock keeps out other threads, but it does not protect against changes made on this same thread. Each dispose removes its own instance from sInstances, and because the lock is reentrant that removal goes through in the middle of the iteration. The iterator then probably throws ConcurrentModificationException on the next step, so anything after the first instance is likely left undisposed. The old comment assumes the lock is enough, which does not hold here.

I'll iterate over a snapshot taken with toArray while still holding the lock, and leave the clear() afterward as it is. Using an explicit iterator with iterator.remove() would not help, because the removal happens inside dispose and not in the loop. A test should create two instances, call disposeAllInstances, and check that both instances now throw MWException when used.